GlobalLayoutKeyboardListener clears focus when the soft keyboard closes, but it does so through an opaque type, `h_2`, and an unclear static call. Readers cannot tell what it holds or does. The listener should plainly hold a focus manager and visibly clear focus when the keyboard hides.

Right now the listener stores a `focusManager` field typed as `androidx.compose.ui.focus.h_2`. In `onGlobalLayout` it reads the root window insets of `view` through `P_2.a`. When those insets exist and the type-8 inset is not visible, it calls the static `h_2.a(focusManager)`. The behaviour is correct: when the keyboard goes away, focus is released. But nothing in the code states that `h_2` is the Compose FocusManager, and only a comment says that `a` clears focus. I'll retype the field and the constructor parameter as `FocusManager` and replace the static helper with a direct `focusManager.clearFocus(false)`. That is the non-forced form, which I believe matches what the helper passed. Other call sites that clear focus are moving off `h_2.a` to `clearFocus()`, so this keeps the listener consistent with them.

The null-insets branch must still do nothing. The inset-type-8 check stays exactly as it is; only the type and the call change. Whoever constructs this listener passes the same object, so those callers probably compile unchanged, though I should check them. A test should confirm that focus is cleared only when insets are present and type 8 is hidden.